The log-text builder helpers (newLogBuilder, newBuilderWithInt) sit in a utility class with the vague name VisionUtils2. That name says nothing about what the class does, and it is easy to mix up with VisionUtils. The helpers should be reachable under a name that says they build log text, and every caller should move over so nothing keeps depending on the old name.

Right now lookupAddress in LocationReverseGeocodeImpl times the lookup with GeoConfig.convertToLegallyBlock applied. Its debug log passes VisionUtils2.newLogBuilder("lookupAddress, ") into CommonUtils.appendTime. VisionUtils2 only carries these log-builder helpers. The "2" suffix tells a reader nothing and invites confusion with VisionUtils, which some callers import right next to it. I'm giving the class a descriptive name, LogTextBuilderUtils, rather than folding the helpers into VisionUtils. Folding them in would make that grab-bag class bigger and blur what each one is for.

This is a rename. Every call keeps the same arguments, so the log text should come out the same. That includes the Kotlin lambdas passed to GLog.d and the Java callers in CommonUtils and the cloud upload task. The import has to change in this file and in every other user, and I still need to search the whole project for leftover VisionUtils2 references, reflection or keep rules included. A compile of all modules plus a check that a sample log string is unchanged would cover it.